In GlobalList, saveData steps through the values by a hard-coded 10 while the row width comes from ROWSIZE. The two only agree by convention, and the field's comment warns they must stay equal. The step should follow the row size so changing the width cannot break saving.

The loop in saveData already bounds itself with this.ROWSIZE: it keeps going while r + ROWSIZE is at most valueList.size(). But it advances r by the literal 10. ROWSIZE is currently 10, so the behaviour is correct today. The comment on the field records the coupling: the literal "must stay equal" to ROWSIZE. If someone changes ROWSIZE, the loop would advance by a different amount than the row it writes. Rows would then overlap or skip values, and the bound check would no longer match the step.

The fix is to advance r by this.ROWSIZE. That leaves the behaviour unchanged at width 10. I'm keeping the rule that only complete rows are written: with 25 values, rows 0–9 and 10–19 are saved and the trailing 5 are not. The field comment then only needs to say that saveData steps by it, instead of warning about a literal.

A test should check two things. With 25 values, exactly two rows of ten are written, in order. An exact multiple of ten should write every row. Any other spots in the class that might hard-code 10 for the row width probably need a look as well.